When a user edits a service's working hours in its amount popup on the work order screen and confirms, the new hours are dropped. Only the amount goes back to the caller. The service detail keeps its old hours, so the work order shows and saves stale labour time. Confirmed hours should stick to the service, except for wash services, which have no hours.

The popup is built with a ServiceDetail, an isWash flag, a position and a callback. On confirm it checks the amount, calls callback with the amount text and layoutPosition, then dismisses. Nothing reads tvProjectHours back into the detail, so whatever the user types there is lost. I could widen the callback to also pass the hours, but then every caller would have to copy the value back itself. It is simpler to write tvProjectHours' text into serviceDetail.singleWorkingHours just before the callback. The detail is the object handed in and is probably the one the list row holds, which is worth confirming. The write is skipped when isWash is true, because wash services have no hours. It should go after the validation early return, so a rejected amount leaves the hours untouched.

The test builds a ServiceDetail with fee "150" and hours "1", opens the popup with isWash false, and types "2.5" into tv_project_hours. It taps lv_bottom_btn and checks that the callback gets "150" and the detail now holds "2.5".